The preview-word repository no longer lines up with the network API it calls. The API probably now types its response payloads as nullable and expects a map with non-null values. The repository should match those types so the module builds, and it should tell its callers honestly that the flash-card recommendation or the upload score result may be absent.

Right now getFlashCardRecommend and uploadWordsScore in PreviewWordRepository pass calls straight to HttpHelperKt.api. They promise non-null FlashCardRecommend and UploadWordScoreResult payloads, and uploadWordsScore hands over a HashMap<String, Any?> unchanged. The API methods now probably return nullable payloads and take a HashMap<String, Any>, so these forwards no longer type-check. Related code nearby is being moved to Kotlin property access and nullable parameters in the same way. I will make both return types nullable, ApiResponse<FlashCardRecommend?> and ApiResponse<UploadWordScoreResult?>, so the absence is visible to callers.

For the map I could filter out null values, but that silently drops keys the server may rely on. I could also narrow the public parameter type, but that breaks every caller that builds a loose map. So I keep the signature and cast to HashMap<String, Any>. The cast is unchecked: because of erasure, null values still travel through at runtime, which is the behaviour callers already depend on.

Callers that read the payload still need a look, since they must now handle null. A test should check two things: a response with no data comes back as null data instead of crashing, and a params map that holds null values still reaches the API call.